After a photo is cropped and cut out, the drip editor opens, but its Erase button does not reliably work on that cut-out. Erase should open the eraser with the cropped photo and the untrimmed cut-out, even in a fresh process. Pressing Done should send the edited cut-out back to the editor so the user can tidy the edge they just made. A related issue: the shared cut-out path is also used for auto-cut picks and for auto-crop JSON, so these flows overwrite each other's values. When a series has several background-removal indexes, each of them should get its own readable cut-out.

Today the crop screen saves the cut-out, records it in `CutPathHolder.cutPath`, starts `UnityPlayerActivity` and finishes. That value is all the editor gets. The editor's Erase path probably reads `CutPathHolder.selectedImage` and the `imageUri`/`cropImageUri` fields on `MyApplication`. Nothing in the crop flow fills those in, so after a crop, and especially in a fresh process where `selectedImage` is null, the eraser has no source photo and no untrimmed cut-out to start from. I want the crop task's `onPostExecute` to record them. That means `selectedImage` from the original URI, `imagePath` from the saved file, `imageUri` from `cropResultPath`, and `cropImageUri` from the temp output file. Erase then has one frame to work on, and its Done overwrites the saved cut-out.

A second problem makes this fragile. `CutPathHolder.cutPath` carries three unrelated meanings. `ImageAutoCropper` stores a JSON string in it. `FolderImageAdapter`, `SwipeGallryMainActivity` and `AndroidPluginClass` use it for the auto-cut file they hand to the editor and export. The crop screen uses it for its own cut-out. Any of these can clobber the value the Erase flow and `LoadNewCropImages` rely on. I could guard each reader, but separate fields are cleaner. The JSON goes into `cutPathJson`, and the auto-cut pick path goes into `path`. `cutPath` is then left to mean only the cropped cut-out. `MyCreationsTest` resets `path` in place of `cutPath`, since that is what the export checks now. I still need to look over the other readers of `cutPath` that change alongside this, to confirm none of them expected the JSON or the auto-cut path.

In the tests I am pulling the crop steps into a `cropTheFigure(json)` helper so the old test and the new one share them. The old wait accepted either a started activity or finishing. The helper waits only for `isFinishing`, because the activity finishes after it has started the editor. The old test then asserts that the next started activity is `UnityPlayerActivity`. I am adding this check rather than relying on the wait.

The new test clears `selectedImage` to mimic a fresh process. It crops with a realistic drip JSON and waits until `selectedImage` is set, because the untrimmed cut-out is written in the background. It then builds the editor from the started intent and clicks `eraseButton`. It should pin several things. The next intent targets `EraseImageActivity`. Its `image_Uri` decodes to the 80-pixel-wide crop of the 20,20 to 100,140 rectangle. Its `crop_image` decodes to a bitmap 120 pixels high. The test then builds the eraser and waits for its first undo entry so the image is loaded. After Done, it waits for the eraser to finish and checks that the last `UnityPlayer` message is `LoadNewCropImages` carrying `CutPathHolder.cutPath`. That last check ties the round trip back to the field the crop screen owns.

For the series test, one index only proves a single cut-out path appears. With `backgroundRemoveIndexes` set to "1" and "2", I want `bgRemovedPath` split on `|` to give two entries. The second entry must lie under `/Eraserphoto/` and actually decode, so the second index is shown to produce a readable file rather than an empty one.

`PickPhotosTest` should also build the `CropImageActivity` it hands off to. This probably exercises crop-screen setup right after the gallery has asked for its native banner, because the crop screen's new post-crop work shares state the gallery touched. Edge cases to keep in mind are a null original URI and a missing temp output file in `onPostExecute`. Whether either can occur there still needs a look.